Seek-position clamping is typed against an opaque player type, `fl6`, and reads the current position through an unclear helper and method. It should be written against Media3's `Player`. Then the current-position lookup is clear and type-checked, and it stays gated on the player actually offering the command it needs.

Today `coerceSeekPosition` takes an `fl6` and reads the current position by calling `ReceiverAction.J` with command 16. It passes a `cj` getter bound to `fl6.class`, labelled "getCurrentPosition", and a null result is treated as 0 ms. On the `ReceiverAction` side, case 16 calls `H0()` and case 15 calls `getDuration()`, both through a cast to `fl6`. Apart from `getDuration`, none of these names says what it does, and the reflective label points at an opaque class. I want the signature to take `androidx.media3.common.Player`. The getter should become a `ReceiverAction` built with `Player.class`. Cases 15 and 16 should cast to `Player` and call `getDuration()` and `getCurrentPosition()`.

I also need a `J(Player, int, Function0)` overload on `ReceiverAction`. It invokes the getter only when `player.isCommandAvailable(command)` is true and returns null otherwise. That keeps the existing null→0 fallback meaningful. Callers of `coerceSeekPosition` probably pass `fl6` today, and those still need a look. A test should check two things. Without the command, the position reads as 0. With the command, the player's real position is used.